The Context helper that returns the app's current locale is written as a Java-style getter call, which reads oddly in Kotlin. It should be accessed as a property everywhere, including the status dialog's date subtitle, without changing which locale dates are formatted with.

Right now AbstractStatusDialog builds its subtitle with a SimpleDateFormat that uses the R.string.status_dateformat pattern and context.getLocale(), so the date follows the app's translations and locale. The function form is the only problem. I'm turning the extension into a read-only property on Context, and at this call site I only switch to context.locale. The pattern, the date and the close-button wiring stay as they are.

The rename reaches other code. NewProfileView declares a `val locale`. Any Activity or Fragment that implements it would then have its own member `locale` shadowing the Context extension. Delegating from one to the other would likely resolve to the member itself. So I'm changing that view member to a `getLocale()` function rather than renaming the extension to something else. Every other caller of the old extension also needs updating; I still have to search for those. A test should check that, under a non-default app locale, the subtitle text matches what the old call produced.